The send-money and load-money screen tests each carry the same block of steps for getting through the PIN form. Each checks that the started intent targets SecureFormActivity, types the code into the dialog, waits for the form to finish and hands its result back. The copies can drift apart, and every new flow that asks for a PIN would add another one. Passing the PIN prompt should be one shared step that every screen test uses the same way.

SendMoneyTest and LoadMoneyTest both take the intent the previous screen started and assert it names SecureFormActivity. They build that activity with Robolectric and grab the latest dialog through ShadowDialog. They set "1234" into R.id.code and click R.id.btnOk. Then they wait until the activity is finishing and feed its result code and result intent back to the caller through shadowOf(...).receiveResult. The only things that differ between the copies are the caller (step3 versus addMoney) and how the intent was obtained. Screens already holds the shared helpers, such as waiting, reading texts and building the expected activity from an intent, so this sequence belongs there. The helper takes the calling activity, the PIN intent and the code.

I keep the class assertion inside the helper so a wrong intent still fails loudly. The helper calls Screens' own waitFor, so the finishing wait works as it did. Getting the intent stays with each test, because SendMoneyTest uses started(step3) and LoadMoneyTest uses getNextStartedActivity wrapped in waitFor. Screens needs the SecureFormActivity and ShadowDialog imports. Both tests drop their SecureFormActivity and assertEquals imports. Some of their other imports, like Dialog, EditText and ShadowDialog, may now be unused and need a look. The existing assertions on the receipt and the load confirmation show that the result still reaches the caller.